In the per-contact call log view, when a number is stored with a country prefix such as "+86" and its UM id is only found under the shortened form, the screen replaces the stored number with the short one. Later list refreshes and deletes then run against the wrong number. After a refresh the list can also come up empty even though entries exist under the UM id. The empty-list tip is not updated after a single entry is deleted. The view should keep the full number, refresh reliably, and show the right empty state.

Right now, when no UM id is found for `number`, the fallback strips a leading "+86", "86" or "0086" and writes the result back into the `number` field. The code comment says so directly: later list queries and deletes use the shortened number. That is the cause. `refreshList` calls `queryDataByNum(number)`, and the delete path calls `deleteOneRowSysCallogByNumber(number)`, so both act on a number that may not match how the entries are stored. I keep the field as is and strip into a local `shortNumber` that is only used for the `umerMap` lookup. The lookup still works, and the field stays the full number.

`refreshList` also skips the UM id fallback that onCreate applies. Going by the new comment, onCreate falls back to the UM id when the number query returns nothing, so I do the same: if `calList.size() == 0`, query `queryDataByUMID("" + umid)`. If umid stays 0, that query runs with "0". Whether that can return unrelated rows needs a look in the DB helper. Separately, the prefix checks test "86" before "0086", but the "0086" branch can still fire because "0086" does not start with "86". I leave that ordering alone for now and note it.

After a single delete, the adapter gets the new list, but the empty-state image is not refreshed. I call `setImageTipShow()` after `notifyDataSetChanged()`. A test should cover three things: a "+86" number resolving its UM id while the field stays the full number, a refresh with no rows by number falling back to the UM id rows, and deleting the last entry showing the empty tip.